The CSV category loader in Testing, loadCategoriesFromCSV, leaves the file open whenever reading fails. The reader is closed only if the whole file is read without an exception. The loader should release the file on every path, success or failure, so repeated loads or bad input don't leak file handles. Its existing behaviour of logging errors and returning whatever categories were read should stay.

Right now loadCategoriesFromCSV creates its ICsvListReader inside the try block and calls inFile.close() as the last statement of that block. If reading a row throws an IOException, for example from a malformed line or a processor failure surfacing as one, control jumps to the catch handlers. Close never runs and the underlying FileReader stays open. The reader is also scoped to the try, so nothing outside the block can close it.

I'll declare the reader before the try, initialised to null, and move the close into a finally block. The null check matters because the constructor itself can fail with FileNotFoundException before anything is assigned. Close can also throw IOException, so I'll catch it inside the finally and log it the same way the other handlers do, so the close never makes the method throw. I'm keeping the explicit finally rather than try-with-resources because it matches the other catch clauses already in this method. The return of categ after the block stays as it is, so callers still get the partially filled table. A useful test would feed a file that fails mid-read and check that the reader is closed, and also check that a missing file doesn't cause a null-pointer error in cleanup.